Null-safe object equality is checked through several separate helpers: ComposerEquality.areEqual, ComposerEquality.isEqual and ValueEquality.areEqual. All of them answer the same question. Every equality check in this lambda class and in the related UI and setup classes should go through Kotlin's standard Intrinsics.areEqual, so there is one consistent implementation and the duplicate helpers can eventually be dropped.

In SwitchedFunction1 I see two call sites that use ComposerEquality.areEqual. The first is in case 3. It checks whether a TypeParameterDescriptor's owner, from g_3(), differs from the captured owner. The second is in the loop over connections.content. It looks for the WeakReference whose referent equals wrapper. Both only need null-tolerant equals semantics. Kotlin's Intrinsics.areEqual already provides that, and the file already depends on kotlin.jvm.internal classes such as Lambda. So I import Intrinsics and call it directly rather than keep a parallel helper. The related files make the same swap, including the ComposerEquality.isEqual variant used with boxed Integer key hashes.

The edge cases are null on either side. That includes a cleared WeakReference returning null, which should compare unequal to a non-null wrapper. Whether the old helpers behave identically on those cases still needs a look before they are deleted. It is probably worth searching the project for any remaining callers. A test should confirm that the loop still finds the matching index and skips cleared references, and that the type-parameter predicate is false when the owners match.